The Gson helper exposes its cached instance through an unclearly named type and reaches into unexplained builder fields. Callers cannot treat the result as a plain Gson, and the default settings are hard to read or check. The helper should return a real Gson configured through the normal builder API, so startup code can warm it early.

Today getGson first looks in gsonCache for "delegateGson" and returns it if present. Otherwise it returns "defaultGson", building and caching it on first use. Everything is typed as rt and st, the builder is set up by assigning fields g and m, and it is finished with a(). toJson calls g(obj). None of these names says what it does. I read g = true and m = false as "serialize nulls" and "don't escape HTML", but the code itself doesn't make that clear. I'll switch to com.google.gson.Gson and GsonBuilder, call serializeNulls(), disableHtmlEscaping() and create(), and have toJson call toJson(obj).

The delegate-first lookup and the cache keys stay as they are. The casts now go to Gson, so anything stored under "delegateGson" has to be a Gson. Other writers to that key still need a look. A new startup task will call getGson on a background thread to pre-build the instance. Tests should check three things: null fields appear in the output, characters like '<' are written unescaped, and a stored delegate wins over the default.